When Robolectric builds a new Application for each test in the same process, the ObjectBox store is built again on every start. Classes that keep a Box in a static field still hold the first store. The app should use one store for the whole process, so every test after the first works against the same database.

Right now onCreate builds a fresh BoxStore on every call through MyObjectBox.builder() with debugFlags(12) and maxReaders(300), and assigns it to the instance field mBoxStore. In the app that happens once. Under Robolectric each test gets a new BooMojiApplication in the same process, so a second store gets built. Many classes cache a Box from the store in static fields, so they probably keep pointing at the first store while the new Application points at another. Opening the same directory again may also fail.

I'll hold the store in a static field. I'll build it only when that field is null and then point mBoxStore at it, so the instance getters don't change. Resetting every static Box cache per test would be far more intrusive. Foreback.init has the same kind of issue: it has to register its callbacks with each new Application, not only the first one. A test should start two Application instances and check that both give back the same BoxStore, and that a statically cached Box still works after the second start.